Across the app's fragments and activities, every findViewById call still wraps its result in an explicit cast such as (RecyclerView), (ImageView), (TextView), (RelativeLayout) or (CustomScrollView). The project's tooling flags these casts as redundant, and they make the view-binding code noisier than it needs to be. The wanted outcome is clean lookups that still assign to the same typed fields and locals, with identical runtime behaviour. This matters because the repeated warnings hide more useful lint output and the clutter makes the album screens harder to read.

In this fragment, the setup code looks up several views through rootView.findViewById and casts each result. The RecyclerView is taken in the layout code before the grid columns are computed from TabClass.Rowandcolum(). The fab is taken as an ImageView in floatingbutton_possition(). Inside the try block of uninstallergide(), two RelativeLayouts, a TextView and a CustomScrollView are taken, the last having scrolling turned off. Every cast repeats a type the declaration already names. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing and only produce warnings.

The fix is to drop the cast at each of these sites and leave declarations, field types and the surrounding logic alone. An alternative would be view binding or a small helper, but that reaches into layouts and build setup and goes far beyond a cleanup. Plain removal keeps the work mechanical. One point to watch: a lookup with no typed assignment target, for example one chained straight into a method call, still needs a cast. Every site here assigns to a typed variable, so that does not arise. If an ID ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just as it is now. Behaviour is unchanged.

The same cleanup is wanted across the other album fragments and the Show_All_Album activities, so I will apply it there too. One lookup in Hide_video_AlbumActivity, the cutbuttonlayout one, keeps its cast for now and probably needs a later look. No new test is needed. A successful compile, plus a quick run that opens these screens and finds the grid, the fab and the alert layout where they were, is enough.